In the order list screen, pagination goes wrong when a refresh and a load-more overlap. initData runs often (onResume, visibility changes, order actions), and today it resets the page counter to 0 before its request returns. A load-more still in flight can then land on the refreshed list, or bump the counter, so pages get duplicated or skipped. A refresh that fails also loses the user's paging position. Refresh and load-more should not corrupt each other, and a failed request should leave paging as it was.

Right now initData sets pageNum to 0 as soon as it starts, requests page 0, and on success runs pageNum++. loadMoreData requests whatever pageNum holds, appends the result through mAdapter.addData and also runs pageNum++. Both callbacks share one mutable counter. Suppose a load-more is pending when initData fires from onResume. The counter drops to 0. If the load-more answers first, its old page gets appended, and the counter goes to 1 before the refresh also increments it to 2. That skips page 1. If the refresh answers first, the stale page is appended after the fresh page 0. A failed refresh also leaves pageNum at 0, even though the adapter still shows the old pages.

I want initData never to touch pageNum before its result comes in. It requests page 0 directly, and on success it assigns pageNum = 1 instead of incrementing. That result holds no matter what happened in between. For load-more, I capture the page number at request time in a final local, requestedPage. In the callback I accept the data only if it is still equal to pageNum. A successful refresh in the meantime moves pageNum to 1, so the stale response is dropped. The error branch must now test !result.isSuccess() explicitly, so a discarded stale page is not logged as an error. finishLoadMore still runs either way, so the loading spinner always stops.

One edge case remains. If the in-flight load-more was itself for page 1, the check cannot tell it apart from a fresh request. A generation counter would close that gap. I'm keeping the smaller fix for now, but it's worth probably a note. Tests should check three things: a failed refresh keeps pageNum, a successful refresh yields 1, and a load-more whose page changed before it returned neither appends nor increments.